The "wait until the app's timers and background tasks have run" loop in the test helpers exists twice. FreshInstall.nextScreen has one copy and the debug-install tests' await has another. There should be a single shared wait that any test can use with its own condition. That way the timing behaviour stays identical across test suites and only has to be adjusted in one place.

Today FreshInstall.nextScreen loops up to 300 times while peekNextStartedActivity returns null. Each pass idles the main looper by 100 ms and sleeps 10 ms, and then it returns getNextStartedActivity. DebugInstallTest.await has the same loop body but takes a Callable<Boolean> condition. I'm moving that loop into a public static settle(Callable<Boolean>) on FreshInstall. nextScreen then becomes settle on "a started activity is peeked" followed by getNextStartedActivity. await delegates to settle and keeps its assertTrue, and DebugInstallTest no longer needs its Looper and Duration imports. Taking a Callable rather than a Supplier matches what await already accepts, so callers there don't change.

Callable.call throws Exception, so settle and nextScreen must declare throws Exception instead of InterruptedException. That change ripples to every caller. Here, launch and actionFor widen their throws clauses, and MigrationActivityTest.open does the same. Other callers of nextScreen probably need a look too. The loop bounds and the returned intent stay as they are, so the existing tests are the check that nothing regresses.